Deleting an item from the wish list sometimes leaves the screen wrong. When the server reports a failed delete, the list is hidden behind the empty state even though its items are still there. When no usable response comes back, the user gets no clear message. Both cases should leave the list visible and tell the user what happened.

In the delete callback of FragmentWishList, a response whose status is not success still shows linearLayoutEmpty and sets mListView to GONE. The adapter contents are never touched, so the user sees "empty" while the rows still exist. That visibility switch belongs only to the success path, where an item is actually removed. On failure I keep the snackbar with deleteResponse.getMsg() and leave both views as they are.

The outer else branch also reads deleteResponse.getMsg(). It probably runs when the response is missing or unusable, so that call could fail or show nothing useful. I show mGetLanguage.getNotabletocommunicatewithserver() there instead, since the message text must not depend on the response.

A test should pin down that a failed status keeps mListView visible with its rows intact. It should also pin down that the no-response branch shows the server-communication message and does not crash.